The history screen's refresh timestamp in RefreshComponent is named `historyScreen`, unlike its siblings, which end in "TimeStamp". Its comment even admits it is a timestamp. The inconsistency makes callers harder to read and easy to misuse. The field and its accessors should follow the same naming as the others.

RefreshComponent stores a long for each screen: `verticFollowTimeStamp`, `horizFollowTimeStamp`, `recommendScreenTimeStamp`, `likeScreenTimeStamp`. All follow the pattern of update/get with a TimeStamp suffix. The history one is `historyScreen`, with `getHistoryScreen` and `updateHistoryScreen`, and it needs a Javadoc note to explain that it holds a time. RefreshManager calls `updateHistoryScreen(System.currentTimeMillis())` when the uri contains RECENT_REQUEST. CreatorContentPresenter reads `getHistoryScreen()` to compare against `getRecentTimeStamp()`. Behaviour is fine. Only the name is misleading.

I will rename the field to `historyScreenTimeStamp`, and the accessors to `getHistoryScreenTimeStamp` and `updateHistoryScreenTimeStamp`. I will also drop the apologetic comment, since the name now says what it holds. I prefer renaming to keeping deprecated aliases because the callers are few. Both known call sites move over: RefreshManager's RECENT branch and the presenter's "recent" branch. I should still search the project for any other references. Nothing about values or conditions changes, so existing refresh tests should pass unchanged. A test could check that a RECENT_REQUEST uri updates the history timestamp read by the new getter.